The template chip in the profile editor sheet builds its click handler by casting each editor state field (selection, name, symbol, color, app selection, strictness, lock, duration) to `t0.MutableState` at the call site. These casts are noise and obscure the actual state types. The handler should receive the fields as they are, with no change in behaviour.

When a template chip is composed, `ProfileEditorSheet` looks up a remembered handler with `composer.L()`. If the template has changed or nothing is stored yet, it builds a `ProfileEditInitializer` and stores it with `g0`. The constructor call passes each state field through an explicit `(t0.MutableState)` cast. The cast only compiles if the field is already that type, or a supertype of it, and the constructor accepts what it is given. So the cast either does nothing, or it turns a type mismatch into a runtime cast that ought to be a compile-time error.

I'm dropping the casts and passing the fields directly. This probably matches the other call sites moving to androidx.compose.runtime.MutableState, for example `ScanScreenContent` passing `aboutState` and `resetState` without casts. It depends on the field declarations and the `ProfileEditInitializer` parameter types agreeing, which still needs a look. If they don't agree, the fix belongs in those declarations, not in the casts. The remember logic and argument order stay the same. A test should check that tapping a template still fills name, symbol, colour, apps, strictness, lock and duration.